The P2P tunnel registration service has accumulated clutter that makes it harder to read and maintain. It carries an unused St_SInfo object and its import, a redundant return variable in getIPAddress, and "Step N finished" comments in the connect-check loop that add nothing. In AES_DECRYPT, local names such as iv_aes_hex and trimSpaceBytes misdescribe what they hold. The class header also lists m_commApis among the fields written by the check thread. I want this service tidied to match the sibling tunnel services, with identical runtime behaviour, so later changes to connection handling are easier to review.

This is a readability pass, not a behaviour change, so my main constraint is that every edit be provably inert. The class header says onCreate creates the P2PTunnelAPIs instance with the service as its callback. It also says the CTUTK_Connect_Check thread writes mP2pClient, m_commApis, stat and CTUTK_OK. If onCreate creates the instance, the thread probably only reads m_commApis. I still need to confirm in the full file that nothing in the thread assigns m_commApis. If that holds, I drop it from the list so the threading note describes what actually happens.

In CTUTK_Connect_Check.run, a St_SInfo named siUDPnfo is constructed before the loop. As far as I can tell it is never passed to anything. I will search the rest of the class for any other St_SInfo reference. If there is none, I remove both the local and the com.tutk.IOTC.St_SInfo import. Constructing it probably has no side effect worth keeping, though that is an assumption about the library class. I also delete the "Step 1 finished." through "Step 5 finished." comments. Each follows a bKeepRunning check and break, the first four are followed by a one-second sleep, and the comments only restate that sequence. The loop structure, the sleeps and the log messages stay exactly as they are.

In getIPAddress, retv is initialised to "" and is never reassigned before the final return. Any address that is found is presumably returned from inside the loops. Returning "" directly says the same thing. The documented contract still holds: an empty string when no address exists or the enumeration throws, since the empty catch still falls through to that return.

AES_DECRYPT has two misleading names. iv_aes_hex holds an IvParameterSpec built from the raw bytes of iv_aes, not a hex value. It is null in the ECB branch and set in the CBC branch. trimSpaceBytes holds the full doFinal output and trims nothing. The comment right above the return even explains that NoPadding leaves fill bytes that initTUTK later truncates. I rename them to ivSpec and decryptedBytes, which matches the direction the other services are taking with transformation and encryptedBytes. I am leaving the cipher selection, the key handling, the getBytes calls and the String construction alone. Passing a null ivSpec to cipher.init in ECB mode works exactly as before.

I considered going further: folding the five near-identical sleep-and-check blocks into a loop, or sharing AES_DECRYPT across the services. The code invites both. Each would alter control flow or structure across files and deserves its own review, so I keep this pass to deletions and renames. The sibling services get the matching cleanups in the same sweep, so the code that also exists in those files stays consistent.

Nothing here should change observable behaviour, so compiling cleanly is the main check. A test that pins this down would decrypt known ciphertexts through AES_DECRYPT in four cases: ECB and CBC, each with and without "NoPadding". It would assert that the results are byte-for-byte the same as before the change, including trailing fill in the NoPadding case. A second test would call getIPAddress with both values of useIPv4 and confirm it still returns either an address string or an empty string.